The app-error upload in DHCC_AppErrorUploadManager still goes through the old network accessor and expects a plain String response. It needs to use the shared API service and the common base response entity, so that error reports are sent and parsed like every other request.

Right now the upload method gathers source, line and column, app name, network type, URL, params, a Base64-encoded message and the HTTP code. It calls addAppErrorLog through DHCC_NetManager.getInstance().getApi() and enqueues a DHCC_NewSimpleHttpCallback typed to String. The newer callers, such as the share, report and cash-gift code, all call getApiService() and type their callbacks to DHCC_BaseEntity or a subclass of it. This uploader is the one left behind. The String-typed callback probably no longer fits how the shared callback parses responses.

I am keeping the arguments exactly as they are and changing only two things: the call now goes through getApiService(), and the callback is typed to DHCC_BaseEntity. That needs the import of com.belrovio.entity.DHCC_BaseEntity. I am not defining a dedicated response entity, because nothing here reads the result. I still need to confirm that the addAppErrorLog declaration on the service interface returns a call of DHCC_BaseEntity and takes the same parameter order. A test should enqueue an upload and check that a base-shaped reply reaches the callback without a parse error.